The download tests are unreliable. They wait until a task reports a finished or failed state, or until its row reads "39.1KB / 39.1KB", and then they check the saved file, the byte ranges the server saw, or the stored rows. The engine's network transfer can still be running on its own thread at that moment. It may still be writing, closing, or about to post a report to the main thread, and it can leak into the next test. Each of these waits should also hold until the engine has no transfer running, so that the checks that follow are deterministic.

Today every download scenario ends with an `until(...)` on something the UI or the task exposes. That is `task.getStatus() == -3` for a completed task, `-1` for the 404 case, or the row's second line reading "39.1KB / 39.1KB". Right after the wait, the tests read the file with `Files.readAllBytes`, compare `file.ranges` against strings like "[null, bytes=20000-]" or "[null, null]", or count entries in the store and its database. The status and the row text change as soon as the engine reports progress. That does not mean the HTTP call behind it has returned. The engine's worker thread can still be inside the transfer while the test has moved on.

That gap is the source of the flakiness. Once the status flips, the test reads the file, while the engine's thread may not have finished with the call. A late report posted to the main looper can also land during the next test, or after the store has already been counted. The retry-after-404 case and the pause/resume case are the most exposed, because more than one transfer happens within a single test.

I want a condition that means "no transfer is in flight". The engine runs its calls through an HTTP client held in a static field of an object with an unclear one-letter name, `y`. The client's dispatcher already keeps a running-call count, so that count is the signal I need. I'll add a small test-facing helper in the `com.ucweblib.filedownloader` package that answers true when the client was never created or its dispatcher has zero running calls. Placing it in that package probably keeps the field's visibility as it is. I could sleep and advance the clock, but that only moves the race around. I could also join a worker thread by name, as the image-save test does, but the engine's download threads have no name I can depend on. The dispatcher count is the engine's own bookkeeping, so it is the better choice. The helper's contract is that once a call has ended, its report has been posted to the main looper. I need to confirm that this holds for the engine's callback path, because the tests depend on it.

The change itself is small. I add `&& Transfers.idle()` to every terminal wait: the shared `start` helper, the second-activity case, the direct download, the progress and pause cases, "download again", the twice-offered URL, and both waits in the 404-then-retry case. The `until` loops presumably keep advancing the main looper while they poll, so reports posted by the finished calls still get delivered. The null check matters in any test where no download has built the client yet. Without it the helper would throw instead of answering idle.

I won't add the condition to waits that deliberately stop mid-transfer, such as checking the pause toggle while the server holds the body on `file.release`. Idle would never become true there. I'll add it only after the release has been counted down.

The existing assertions already pin down what matters once the engine is idle. The file bytes equal `BODY`, the resumed request carried `bytes=20000-`, a re-download sent no range, a second offer of the same URL reuses the task without adding rows, and the failed task shows error 404 and "0KB  Failed". The change makes those checks run against a settled engine rather than a racing one.